Several click listeners and runnables for the reminder screens start with dead boilerplate. Each one copies the activity into a local, reads a default-position constant it never uses, and null-checks the activity with a Kotlin runtime helper. This clutters simple handlers and pulls in an otherwise unneeded Kotlin dependency. The cancel listener should read plainly and behave exactly as before.

Today onClick in SetRemindersCancelClickListener shadows the activity field with a local of the same name. It assigns SetRemindersLimitedTimesActivity.DEFAULT_POSITION to defaultPosition, which nothing reads. Then it calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". After that it dismisses getSectionTwo() and restores the selection. The local and the constant read do nothing. The null check only fails if the field is null, and the very next call would fail on a null activity anyway, so dropping it changes the exception message but not when the handler fails. The Intrinsics import then becomes unused and goes too.

I apply the same cleanup across the sibling listeners and runnables so they stay consistent. In the validate and album listeners I keep the Intrinsics import, because other calls in those files may still use it. In the shop visibility observer I keep the checkNotNullExpressionValue call on the observed value, because it guards real input. A test should confirm that cancel still dismisses section two and restores the selection without refreshing.